A freshly built MSCEngine lacks several runtime modules that callers expect it to hold: the service engine module, permission handling, logging, font-face hosting and background update checks. Callers and tests currently have to wire some of these in by hand, or go without. Every runtime should come with all of them registered.

Today the constructor-time registration in MSCEngine adds modules such as MsiFontFaceModule and AppStateModule. It does not add ServiceEngineModule, PermissionModule, LogModule, FontfaceModule or BackgroundCheckUpdateManager. As a result, a new MSCEngine("app1") cannot start its service engine unless the caller registers ServiceEngineModule itself. A page calling LogModule.reportLog gets "no module". Fonts loaded through FontApi probably cannot be found by family from the runtime's pages. There is also no per-runtime permission module or background update manager to fetch by getModule. I want to register all five alongside the existing ones, in the same registration block. ServiceEngineModule needs exceptionHandler::handleException and appId, and PermissionModule takes the engine itself. I should check that both fields are already set by the time the registration runs.

With this in place, the launch test helper can drop its manual registration. The "missing service module" test then has to register the service module as null explicitly to keep the launch failing. New tests should pin these down: reportLog returns "[]"; GraphicsUtils.findTypeface returns the cached face; PermissionModule refuses location requests once denials exceed maxDenyCount, with the expected message; and the registered BackgroundCheckUpdateManager pre-downloads the main package after its delay.